The SDK's beacon model and config classes each spell out their own "unset" defaults as bare literals, such as "Unknown", "FALSE_PROXIMITY_UUID", -1, 100 and 0. The same sentinel is repeated across the single-ID and multi-ID classes. Other code tells received values from unset ones by comparing against these exact sentinels, so if one copy drifts, values get misread silently. I want each sentinel defined once and shared by every class that uses it. Every default a caller sees today must stay exactly the same.

Right now PriviLinConfig sets its unset values inline. deviceName is "Unknown" and proximityUUID is "FALSE_PROXIMITY_UUID". major, minor, intervalMillisecond, isLocked, isEncrypted, ledState, temperatureUpdateSecond, lightState, lightUpdateSecond, darkIntervalMillisencond and measureSpeedIntervalSecond are -1. measuredPower is 100, lockedKey is the empty string, broadcastPassageway and alarmBroadcastIntervalMillisecond are 0, and timeConfig is false. PriviLin, PriviLinMultiIDs and PriviLinConfigMultiIDs repeat many of the same literals for fields with the same names. The comment on PriviLin says setLastEffectiveValue checks for these exact values to decide what to back-fill.

That check is where the duplication does harm. Suppose one class initialises deviceName or proximityUUID with a slightly different string, or a numeric sentinel with a different number. The comparison then stops recognising "not received", and nothing fails loudly. So I want one named constant per sentinel in a shared utility class, referenced from all four classes. The per-class comments about -1, 100 and 0 still describe the values, but they no longer have to be kept in step by hand.

I could instead give each class its own private static finals. That still leaves two definitions of "FALSE_PROXIMITY_UUID" that can drift apart, so it fixes nothing. I could also switch the tri-state ints to Integer or an enum so that null means unset. That changes getter return types and what callers see, which is far more than I intend here. A shared constants class keeps every type and every observable value as it is.

In this class I replace only the literals that have a matching shared value. touchTestInterval, alarmBroadcastCounter, batteryLedState and sleepIntervalMin stay as literals for now. txpower and lightThreshold already use enum sentinels, PriviLinPower.POWER_LEVEL_FALSE and LightSensorThreshold.DARK_LEVEL_FALSE, so I leave them alone. Each constant has to hold exactly the old literal. The class comments depend on that: measuredPower must still be 100, broadcastPassageway and alarmBroadcastIntervalMillisecond must still be 0 (the comment groups them with the four zero-defaulted fields), and timeConfig must still be false. Some constant names carry a _FALSE suffix and some, such as the LED, light-sensor and passageway ones, do not. I need to check that each of those still resolves to the value the field had before, and not to some "real" default that happens to share the name.

The other classes get the same treatment. PriviLin also needs constants for deviceAddress, hardware and firmware versions, uuidReplaceName, rssi, distance, battery and temperature. PriviLinMultiIDs also needs isSeekcyBeacon, lightValue and timestampMillisecond, the last being a long that was 0. It would make sense for setLastEffectiveValue and any other sentinel comparison to test against the same constants instead of literals. That code still needs a look, because otherwise the two sides can drift again. PriviLin and the two config classes are Serializable, and only the initial values change, not the fields themselves. Still, I should confirm that nothing depends on the exact class structure.

A test should create a fresh PriviLinConfig and check each getter against the old literal: "Unknown", "FALSE_PROXIMITY_UUID", -1 for the minus-one group, 100 for measuredPower, "" for lockedKey, 0 for the passageway and alarm interval, and false for timeConfig. The multi-ID config and the two model classes need the same checks. Another test should confirm that a freshly built PriviLin is still fully back-filled by setLastEffectiveValue, which proves the sentinels still match what that method looks for.